The shared helper class is called `f.y.a`, and its methods are `B` and `x`. Call sites such as `f.y.a.B(getActivity())` in the genres explorer say nothing about what they do. The helper should have a readable package, class and method names so the request-queue and interstitial calls explain themselves.

Today the explorer fragment gets its Volley queue through `f.y.a.B(getActivity())`. `B` returns one cached `RequestQueue`, keyed on the application context and built with a `HurlStack` that rewrites URLs. The behaviour is sound; the names are the problem. A reader cannot tell from `f.y.a.B` that it hands out the shared queue, or from `x` that it loads a zenvovel interstitial. I am moving the class to `app.shared.core` as `AppHelper`, with `getRequestQueue` and `loadInterstitial`. I am not adding a thin wrapper and keeping the old names, because two names for one helper would only spread the confusion.

This is a pure rename, so the queue caching and the URL rewriting stay the same. Every caller has to switch and gain the import. Besides this fragment, that means the home, search, detail, servers, all-posts, series and splash screens. The method reference inside the class becomes `AppHelper::rewrite`. A test should check that repeated calls with the same application context return the same queue instance.